The damage form view holder is called DamageViewHolder2, and its payload class is DamageViewHolder2.Data2. The "2" suffixes say nothing about what the class does. They read like leftovers from a second attempt, and they make the class hard to find or tell apart from the photo and take-photo holders used in the same adapter. Please give the holder and its nested data class names that describe their role as the damage form row. All callers should keep working exactly as they do now.

Right now DamageDetailsAdapter creates a DamageViewHolder2 for the FORM view type, inflated from item_damage_form. It binds that holder with isEditable, tagsEnabled, the data listener and the expand listener, and it unbinds it in onViewRecycled. EditDamageFragment holds a dataListener object that implements DamageViewHolder2.Listener. Its getData builds a Data2 from the damage view model, and its onDataChanged receives a Data2. The Java class defines the nested Data2 and the Listener interface. It also has a constructor and a static onEditTouch method that is passed to the edit text as a method reference.

This is purely a naming problem. The class is the form row, so I'm naming it DamageFormViewHolder to match the layout it inflates and the FORM view type. Once the outer class says what it is, the nested class can simply be Data, and the Listener's getData and onDataChanged signatures follow. I'm choosing a real rename over a typealias or a thin subclass, because leaving the old name alive would keep the confusion around. The Java file moves to match the new class name, and the method reference becomes DamageFormViewHolder::onEditTouch. I'll also update the comment in the update path that mentions Data2.

Nothing about behaviour changes. The bind order still fills the fields before attaching watchers, the debounced update still builds a fresh Data each time, and the skipSave guard in the fragment stays as it is. Besides the adapter and EditDamageFragment, I still need to search the project for any other reference to DamageViewHolder2 or Data2, including usages in XML or tools configs. Since there's no new logic, the main check is that the build compiles. Beyond that, an existing adapter or fragment test should keep showing that the FORM row binds and reports edits through the listener.